If the first start runs out of storage while it copies the bundled database out of the app's raw resources, the failure is only printed and startup carries on. A truncated database file stays on disk, and later starts probably treat it as the real database instead of copying the bundled one again. The install is then stuck with broken data until the user clears app data. A copy that fails partway should leave no database file behind, and that start should stop rather than continue. The next start should then get a complete copy.

When the database file is missing, `EMApplication` creates its parent folders and opens `R.raw.exzactmobiledb` through `getResources().openRawResource`. It opens a `FileOutputStream` on `dbFile` and copies in 2048-byte chunks until a read returns 0 or less. The input and output streams are closed only after the loop ends normally. If `read` or `write` throws partway, the `IOException` branch prints the stack trace and falls through. Neither stream is closed, and whatever bytes made it to disk stay in `dbFile`. Probably the next start sees that the file exists and skips the copy. The comment I plan to add also notes that the helper would otherwise make an empty database in its place.

I will move the copy into try-with-resources so that both streams close on every path. In the `IOException` handler I will delete `dbFile` and rethrow as a `RuntimeException`. The delete removes the half-written file, so the next start copies the bundled database again. The rethrow stops this start before anything opens or creates a database at that path. I considered only deleting the file and carrying on, but then the code after the copy would run against a missing file, and an empty database could take its place. That would hide the problem the same way the partial file does now. The delete has to run after the output stream has closed. Try-with-resources does this, because the resources close before the catch block runs. The `FileNotFoundException` branch stays as it is. That exception is also an `IOException`, but the earlier catch takes it, so it still only prints and does not reach the new handler.

For the test, I will build an `EMApplication` on the Robolectric application context. Its `getResources` override returns a `Resources` whose `openRawResource` hands back a stream of zero bytes that throws "No space left on device" once a little over 4096 single-byte reads have happened. That lets a few chunks reach the file before the failure. The test then asserts two things: `openDatabase("partial.db")` throws `RuntimeException`, and `getDatabasePath("partial.db")` no longer exists. Using a separate database name keeps it clear of the database the other tests use.

Other tests are being added alongside this. I will also add a test here that pins the company-info row across starts. Right after a normal start, `ZCCompanyInfo.getNewSharedCompanyInfo()` gives the row that `shouldDownloadCompanyInfo(1)` accepts, and its valid server id list is a single null. A saved app background reads back from a fresh shared instance, and `ZCCompanyInfo` holds exactly one row.